The data-loading code for the live-room view models publishes results through an opaque method named `a` and refers to view-model types by old names. That makes the code hard to read and out of step with the renamed view models. Loaders should post their results through the normal LiveData API, against the current view-model types, with no change in behaviour.

Right now `getRecommendList` is an extension on `LiveRoomRecommendViewModel`. It publishes the parsed anchor list through `anchors.a(...)`. When the first call returns content, a parse failure publishes null. Otherwise it falls back to `BaseViewModel.requestJson` and publishes that result with no try around it. I can't tell what `a` means from its name. These calls run inside suspend functions, probably off the main thread, so `postValue` is the right standard call where `setValue` is not. The anchors field should be a MutableLiveData for that to compile, and I still need to check that on the renamed class. The receiver moves to `AnchorListViewModel`.

The same mechanical change has to reach the sibling loaders. Focus anchors, role lists, most cherish updaters, rank and group lists, emoji and zone loaders swap `a` for `postValue`, and all but the emoji loader now take the renamed view models. Where fields are already declared mutable, the casts can probably go. Nothing else should change. Null is still posted on a parse failure. The fallback path still lets exceptions reach the caller. Tests should check that observers get the parsed list, and null when parsing fails.